When a push notification arrives and is tapped, the app sometimes opens with the wrong data: SplashActivity gets the "params" from an earlier notification, not the one tapped. Each tap should deliver the extras of the notification that was actually received.

In the FCM message handler, the code builds an Intent for SplashActivity and puts the payload in the "params" extra. It then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by target component and request code and ignores extras. So if a matching PendingIntent still exists from an earlier notification, the system probably hands back that existing token with its old extras, and the new "params" are lost.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras of any matching PendingIntent with the new Intent's. One-shot behaviour is kept. Another fix would be a unique request code per message. That would keep several tappable notifications apart, but the notification id handling still needs a look before I go that way. The smallest fix is the flag. One side effect: an older notification that is still showing will now also open with the newest params. On newer Android targets a mutability flag may also be required, and that needs checking. A test should post two messages with different params and check that tapping delivers the latest params to SplashActivity.